Callers reach the event bus through an EventBusProvider wrapper, and it lives in two different packages (eventbus and events). Posts, registrations and unregistrations should all go straight to greenrobot's default EventBus, so every screen plainly shares one bus and subscribers keep receiving events.

Right now onBackPressed in ApplyProductInfoActivity posts ApplyProductInfoFinishedEvent through EventBusProvider.getDefault() before calling super.onBackPressed(). Other classes do the same for LogonCompleteEvent, ErrorEvent, PaymentCompleteEvent and the rest, and CardTempLockedSettingsFragment also registers and unregisters through the wrapper. The wrapper is imported from eventbus in most places but from events in BaseReceiptFragment. That makes it unclear which bus each caller really gets. I still need to check whether both providers return the same instance as de.greenrobot.event.EventBus.getDefault(). If one does not, events posted through it never reach subscribers on the other bus.

I'm replacing each call with EventBus.getDefault() and the matching import rather than merging the two providers into one. A wrapper that only forwards to getDefault() adds indirection and no behaviour. The change has to reach every file together: a subscriber registered on one bus and a poster using another would silently miss events, and register/unregister pairs must hit the same instance. Once no callers remain, the provider classes can probably be deleted. A test should check that pressing back still posts ApplyProductInfoFinishedEvent to a subscriber registered on EventBus.getDefault(), before the activity finishes.